Services configured for Best Transport in the service mapping never reach the consignment. For example, ASAP switched on for a Best Transport product does not show up among the consignment's services. Best Transport shipments should carry their mapped services to the consignment, as every other carrier's do.

In the per-carrier branches of the mapping method, every other carrier adds the result of its mapper to serviceList. An example is the UPS branch with ups.mapUpsServices. The Best Transport branch is different: it calls msb.mapBestServices(splitList, workingRow, svb) and throws the returned list away. Whatever MappingServiceBest builds is computed and then lost. The fix is to add that result to serviceList, the same way the other branches do. Changing MappingServiceBest so it writes into some shared state would work against how the other branches are built.

In the same block, the ColliCare mapping call at this position is also to be dropped. Before I do that, I need to check that ColliCare is still mapped elsewhere in the method. If it isn't, ColliCare consignments would lose their services.

A test should build a ServiceMappingVO whose Best Transport ASAP default is On. It should use a Best Transport product that offers ServiceBest01ASAP, run mapService2Consignment, and assert that the consignment ends up with exactly "best_asap".